The main controller's naming of the save button is misleading. The field that holds the button returned by the frame's save-button getter is called a settings button. The helper that toggles it, its Javadoc, the field comment and the comment on the protocol event codes all talk about "settings" too. The parameter of `openMainWindow` is named `show`, but it is the splash dialog. Anyone reading the journal/driver/total-form switching logic is led to think a settings control is involved. Please make the names and comments describe what these things actually are, with no change in behaviour.

The controller keeps two toolbar buttons taken from `MainFrame`. `journalButton` comes from `getBackButton()`. `settingsButton` comes from `getSaveButton()`. The second is enabled and disabled through `setSettingsEnabled`, which is called when the journal or total form is shown, when the driver panel is opened, and from `ProtocolActionListener`. In that listener, code 1 enables the button and code 2 disables it and replaces the journal row. So the button really gates saving a protocol. The word "settings" is a leftover that no longer matches the frame getter it is bound to.

I will rename the field to `saveButton` and the helper to `setSaveEnabled`, and update every call site. Those are the cases `DRIVER_JOURNAL` and `TOTAL_FORM` in `switchStatus`, `showDriverPanel`, and both branches of the listener. The field comment, the helper's Javadoc and the event-code comment get matching Russian/English wording. The misspelling "Перекючение" in that Javadoc stays as it is; only the noun changes. I will also rename the `show` parameter of `openMainWindow` to `splash`. `show` reads like a verb or a boolean, while the object is a `SplashDialog` that gets hidden.

One alternative is to keep the field name and only fix comments, but then the code would still contradict `getSaveButton()`. Another is to rename the getter on `MainFrame` to match "settings", which would only make the wrong meaning worse. Renaming on the controller side keeps the change to this one file. The field and helper are private, and a parameter name does not affect callers, so nothing outside the file should need editing. I will still grep the project for `setSettingsEnabled` in case reflection or a copy elsewhere refers to it.

Behaviour must stay identical. The listener still casts its argument with `(int)arg`, so a non-Integer still throws `ClassCastException`. Codes other than the handled ones are still ignored. `openMainWindow` still hides the splash before showing the frame and then the journal. A test, if one is written, should check the button states after each view switch. The save button should be disabled for the journal, the total form and the driver panel. The back button should be disabled for the journal and total form and enabled for the driver panel. Listener code 1 should enable save and code 2 should disable it.